Marking HCR events for a fresh HER overlap check does not work: after setup(), initMarkHER_NewOverlap() cannot run because the statement it writes with is never prepared. It should reset her_overlap_checked to false on voevents rows, window by window over eventKey, so those events get re-checked against HER. Its documentation should also say what it marks.

Today setup() prepares the HER connection and zeroAreaFinder, but nothing prepares herBasicWriter. initMarkHER_NewOverlap() probably uses that writer, so it fails, most likely with a null pointer, on its first batch. Its doc comment only describes the parameters (upper key as 2, lower as 1, steps of 20, a 500 ms pause, stopping once the lower bound reaches 200) and never says what gets marked. I'll prepare herBasicWriter in setup(), next to the other statements, rather than lazily inside the method, because setup() is already documented as the place that must run before anything uses those fields. It goes on the hcr connection, since voevents lives there, and sets her_overlap_checked = false where "eventKey" > ? and <= ?. That is a half-open window, so neighbouring windows never overlap.

The test inserts a voevents row at eventKey 3433690 with the flag true. It runs the method on its own thread, waits up to 1000 ms, then interrupts it so the long tail of windows is skipped. Then it asserts the flag is false, on the expectation that the first window, (3433680, 3433700], is written before the first pause. A finally block removes the row.